When a page of the watched-people list fails to load, the list can no longer fetch that page. This happens on a non-200 response, a request failure, or no network. The spinner also stays visible offline. A failed load should leave the page counter where it was, so a retry asks for the same page again.

The request for the watched-people list uses a pageNo that is probably advanced before the call is made, for example on load-more. Only the success branch, a "200" code, passes the data to updataView. The null or non-200 branch does nothing at all. onFailure only hides pb_loading. When there is no network, the code shows rl_nonet and a toast but leaves pb_loading visible. In each failure case pageNo stays advanced, so the next attempt skips a page that was never shown.

The fix is to undo the advance wherever the load fails. I am adding a decrement in each of the three failure paths rather than moving the increment to after success. The increment probably lives in caller code that other paths also use. I guard each decrement with pageNo > 0 so the counter cannot go negative when the first page fails. I also hide pb_loading in the no-network branch. A test should check that a failed load leaves pageNo unchanged, that a first-page failure keeps it at 0, and that the spinner is hidden offline.